The selection helpers expose the same operations under several names. Strokes and shapes are read through different accessors in different places, and record ids through more than one lookup. Content changes go through a copy call that takes null placeholders and an unexplained number to mean "keep this slot". This makes it hard to tell what a transform keeps or replaces, and easy to drop a content slot without noticing. I want one accessor per concept and content updates that state every slot outright, with no change in editing behaviour.

In this function, one branch removes the current selection from an item. It reads the item's strokes through strokesOf and its shapes through shapesOf, and keeps only the entries whose id is not selected, in their original order. It does the same for the two JSON item lists, comparing keyOf(json) against selection.primaryKeys and selection.secondaryKeys. The next branch adds a shape: it calls copyWith(item, null, combined shapes, null, null, 26), where the nulls and the 26 apparently mean "leave strokes and both item lists alone". Other callers do the same job through collectStrokes, getStrokeList, and withContentOrDefaults with their own masks.

I'm moving every caller to getStrokes, getShapes and idOf, and replacing the masked copy with withContent, which takes all four slots. For the add-shape branch, that means passing SelectionTools.getStrokes(item), the combined shapes, item.getPrimaryItems() and item.getSecondaryItems(). I could keep the masked copy and just rename it. But then each caller still has to decode the bitmask, and the explicit form makes "left as they are" visible at the call site.

Two things need checking before I switch. First, keyOf and idOf must read the same id field, so selection membership doesn't change. The code elsewhere reads ids from "id", but I still need to confirm keyOf did the same. Second, the masked copy's defaults must really have been the item's current values and not empty lists. The same swap is needed in the other helper users; the records there are also moving to kotlinx JsonObject.

Tests should cover three things. Deleting a selection keeps unselected strokes, shapes and both item lists in their original order. An item without an id is kept, not dropped. Adding a shape leaves strokes and both item lists identical to before.